After calling closedDB() on the shared DBHelper, any DBManager created afterwards fails with a NullPointerException, because the shared lock is gone and nothing recreates it. Closing the database should only release the connection. A new manager should reopen the database and work normally.

Right now closedDB() closes sdb, sets it to null, and also sets the static lock to null. getInstance only builds the helper and its lock when dbHelper is null. After a close, dbHelper is still set, so the lock is never rebuilt, and any later synchronized(getLock()) throws a NullPointerException. The javadoc even records this as expected behaviour. I could make getInstance or getLock recreate the lock lazily. That risks two threads each synchronizing on a different lock object around the same moment. The lock carries no connection state, so the simpler fix is to leave it alone. Closing should drop only the cached connection, since getDB opens the file again when sdb is null.

I will update both javadocs to say the lock lasts for the life of the process. A test should insert rows, call closedDB(), then build a fresh DBManager and check that queryAll still returns ids 1 through 4.